Study reminders depend on background jobs: TimerManager and the splash screen's JobFactory. Today the job scheduler is never set up during app startup, so calls into it can fail and reminders can break. The app should initialize it once at launch so reminders keep working.

AppStartHelper initializes the app-wide SDKs in one place. It sets up UMConfigure with the channel from AppInfoHelper, then fills in the PayCreater fields. Nothing there creates the evernote JobManager. The splash screen calls JobManager.instance() to remove and then add its JobFactory, and TimerManager probably does the same. JobManager.instance() needs JobManager.create(context) to have run first, so the reminder code has no initialized scheduler to use.

The fix is a call to JobManager.create(application) right after UMConfigure.init in the startup sequence. That way it runs before any activity, including the splash screen, reaches for the instance. Creating it lazily inside SplashActivity would not cover TimerManager or job reschedules that happen when the splash never runs, so startup is the right place. I still need to check whether startup can run more than once per process. A test should check that JobManager.instance() works after startup and that the splash's add/remove of the JobFactory succeeds.